When picking a file to attach in the mail detail screen, the query cursor used to read the file's size stays open until all of the attach-or-reject work is done. If that work fails partway, the cursor is never closed. The cursor should be released once the size is known, on both attachment paths, while keeping the same 15 MiB limit and the same toast for files that are too large.

In BaseMailDetailActivity there are two places where a picked file's size is checked. Each one queries the provider, finds the OpenableColumns.SIZE column, moves to the first row, and calls cursor.getInt(sizeIndex) directly inside the `< 15728640` condition. cursor.close() only comes after the whole if/else. That branch does a lot of work: it adds the attachment through getDetailViewFragment().composer, or shows the toast. If anything in that branch throws and the exception reaches the outer catch (Exception e), the close is skipped and the cursor leaks. The cursor has nothing to do with the attach logic, so it should not live that long.

The simplest fix is to read the size into a local fileSize right after moveToFirst, close the cursor at once, and then compare fileSize in the condition. The threshold, the comparison and the toast stay the same. The trailing close() calls go away in both blocks. Both copies need the same edit, because the second block is nested differently but has the same shape.

A test should check that a file under 15728640 bytes is still attached and that one at or above that size still gets the attachment_size_exceeds toast. It should also check that the cursor is closed in both cases, including when adding the attachment throws.